The product suggestion order view holder binding still depends on the project's own `binding` helper package. The view bindings are moving to ButterKnife's own lookup utilities so they no longer rely on that helper. This holder should bind its container, image, name, menu category and price fields the same way as the other migrated bindings.

Right now the constructor of ProductSuggestionsAdapter$OrderViewHolder_ViewBinding fills five fields on the holder through BindingUtils. The container field uses `findView` with `R.id.container` and no type. The image, name, menuCategory and price fields use `findViewAsType` with numeric ids and ImageView or TextView classes. Other bindings, such as OrderItemAdapter's holder, AddressListComponent and the dialog activities, are moving off the same helper package onto ButterKnife's internal `Utils`. This class has to follow so the `binding` import can go.

I'll switch each lookup to `Utils.findOptionalViewAsType` and keep the ids, the "field '…'" description strings and the target classes as they are. For container I'll pass `View.class`, which matches OrderItemAdapter's `line` field and keeps the plain-View lookup with any view class accepted. As I understand it, the optional variant probably returns null for a missing id instead of failing, so I still need to check that the holder tolerates nulls. This class attaches no click listeners, so none of the listener swap applies here. A test should inflate the holder's layout, confirm all five fields are set to views of the right type, and confirm `unbind()` still clears them.